The Robolectric tests use reflection to null out a private static field of PreferenceStore before each test, because the store keeps the first test's preferences for the whole JVM. Each test should start from fresh-install preferences without reaching into PreferenceStore's internals.

Right now StartTest.setUp calls a static helper, freshPrefs, that grabs PreferenceStore's private "preference" field by reflection, sets it to null and calls PreferenceStore.init again with the application context. CentreTest.setUp borrows the same helper. Its own comment names the cause: PreferenceStore holds on to the first test's preferences for the rest of the JVM. Robolectric gives each test a new application, so a store that caches statically leaks state from one test into the next. The helper is fragile because it depends on a private field name, and it forces both setUp methods to declare throws Exception.

I'd rather fix this in PreferenceStore than keep patching around it in the tests. Once the store probably resolves preferences from the current context instead of keeping the first one, the helper can go. Then setUp in both StartTest and CentreTest drops the call and the throws clause, and the java.lang.reflect.Field import goes too. A test should pin this down: a preference written in one test must not show up in the next test.